The classroom index's question-package panel has two bugs. If the locally saved package JSON parses to nothing or has no class list, the panel crashes instead of loading an empty list. When the server's class list has the same number of entries as the local one but contains different classes, the new server classes never appear. Both should be fixed so the panel always opens and shows every class the server returns. Also, a class with any empty file key should fail right away with the existing "still processing" message, before any download path is prepared for it.

When the panel loads the saved package, the code parses `questionPackage.getPath()` with Gson into a `QuestionPackageParentModel`. It then calls `addAll(questionPackageParentModel.getList())` without checking anything. Gson can return null for empty input, and the list inside can be null too. Either one throws, so `questionPackageReady` is never set and the right side never refreshes. I'll guard both nulls and leave `questionPackageClasses` cleared, so the panel still finishes loading, just with an empty list.

In the merge, new server classes are appended only when `classes.size() != newModel.getList().size()`. Counts are a poor signal. If one class was dropped on the server and another added, the counts match and the new class is skipped. The loop body already checks `containsPackageClass` by id, so it can't add duplicates. I'll run the loop whenever the server list is non-empty and let the id check decide. Existing classes keep their order at the top, as the comment promises. Running the loop when counts match costs a little, but the lists are small. A test should cover equal counts with differing ids, and confirm that identical lists add nothing.

In the download builder, the empty-key check comes too late. By then `fullUrl` has been formed from the base plus nothing, a `QuestionPackageJsonPathModel` with a bogus key and save path has been filled in, and it has been added to `pathModels`. Only after that does `emitter.onError` fire. The result is the same error, but the work done first is wasted and confusing. I'll move the check to just after `url` is read, so nothing is built for that class. The error message stays exactly the same. A test should confirm that one empty key among several yields the error and adds nothing to `downloadedUrl`.